The message center screen no longer builds because the profile model fields and the animation helpers it uses have been renamed across the project. It should compile again and work exactly as before. The recent-avatar strip, the menu mask fade in and out, and the friend-request details passed to the next screen should all be unchanged.

Right now `MessageCenterActivity` reads `friendUser.avatar` when it adds a friend request to the recent list. When the user taps a request, it fills the bundle from `userProfile.avatar` and `userProfile.verifyMessage`. When it toggles the menu mask it calls `ViewAnimations.playShowAnimation` and `playHideAnimation`. Those members now carry other names: the animation calls are `playAnimationRes2130771985` and `playAnimationRes2130771986`. `SocialContentView` is being moved to the same helpers, so I repoint the callers instead of adding compatibility aliases that would keep two names alive. The profile value that used to come from `avatar` is probably now exposed as `region`, and `verifyMessage` as `verify`. Those names are unclear for what they hold, so I still need to check that `region` really carries the avatar string before relying on it.

The bundle keys stay the same, "friendrequestavatar" and "friendrequestverifymessage", so `FriendRequestActivity` needs no change. The order in the mask toggle also stays: visibility goes to VISIBLE before the show animation, and to GONE after the hide animation. Other screens that use the old names need the same update. A test should check that the activity compiles and that opening a friend request passes the avatar and verify message in the extras. It should also check that the mask still shows and hides.